The roaming price on the map only ever shows a single amount taken from the old charger-price lookup. It never uses the OCPI tariff answer, so the page cannot show the tariff's energy, flat, time and parking parts. The coroutine that was meant to fetch that tariff is written against APIs the project no longer has, so it cannot be used. The roaming price should come from the OCPI tariff for the session, with the tariff delivered first and its total after it. An expired session should log the user out, and errors should show localized messages.

The coroutine is out of step with the current API. It takes `ChargeCostCalculator.CostResult` and calls `getDuration()` and `getEnergy()`. It reads `result.response`, and it calls `viewModel.getContext()`, `getDatabase()` and `db.getLanguage()`. It also branches on `EvsResult.Empty` and passes the logout helper straight to `GlobalScope.launch` as its block. None of that fits what `MapViewModel` and `EvsResult` offer now. The view model's own `when` lists `Loading`, `Success`, `Error` and `SessionExpired`, and reads `result.data`. So I bring the coroutine up to date rather than keep the older `TariffPriceFetcher` path.

I do this because the fetcher only gives back a `ChargerItemPrice` whose `inclAmount` becomes the value. I want the whole `OcpiOpoTariffsResponse`. So the flow is typed as `asFlow<OcpiOpoTariffsResponse>()`, the success branch emits the tariff before the total, and `priceDetails` becomes the top-level `CostResult` with its `duration` and `energy` properties.

Several other places change with it. `MapViewModel.tariffPrice` delegates to this coroutine. `TariffState` gets `Loading`, `Success`, `TotalPrice` and `Error` in its companion, mapped onto the existing states, and `ResponseSuccess` carries the tariff. The view model exposes `getTariffEvents()` and `getMapService()`. `Charger` gains `currency`, `locationId`, `evseId` and `connectorId` so the coroutine has them to read. The request class that takes these arguments does not send the location, EVSE and connector ids, so passing them has no effect on the request yet.

For session expiry, `SessionExpired` replaces `Empty`. Since `helper` is not a coroutine block, it runs through `helper.onUpdate()` inside a `GlobalScope` launch on IO, so it outlives this collector. The old early return on a null context goes away. I still need to confirm that `viewModel.context` is non-null before I rely on that. One edge case changes: the old `tariffPrice` returned early when the charger or plug was null. Now those nulls reach the request, so I need to check how a null plug behaves in it. A test should pin down three things: the tariff is emitted before the total, an error maps to the localized message or the generic key, and `SessionExpired` triggers logout.